The download listener callbacks are misleadingly named. The error callback also fires when a download completes successfully. The result callback's flag is called "success" but really says whether the download started fresh or resumed. Names should match behaviour so callers stop misreading them.

Today HttpUtil calls onError(true, path, null) when a download finishes and onError(false, message, e) when it fails, so "error" covers both outcomes. Separately, onResult receives a boolean that is true unless a Range request was made for an existing temp file. Yet the interface calls it success, HttpUtil stores it in downloadResumed (inverted meaning), and DownloadService calls it bTmpFile. The tracking in DownloadService sends 1 for a fresh start and 2 for a resume, which is right, but only by accident of naming.

I'll rename the completion callback to onFinish and the flag to freshStart, both in the interface and at every call site and implementation, with no change in behaviour. DownloadService's onFinish still resets downloading and branches on isCompleted. Other LoadListener implementations probably exist and still need a look, since they will stop compiling. A test should check that onResult gets true without a temp file and false with one.